The composer calls in the UI helpers that emit layout nodes use names that no longer match the rest of the code. The helpers call beginReusableNode and reuseNode. Other places in the codebase now use startReusableNode, createNode and useNode. As long as these helpers keep the old names, they drift from every other node-emitting site and probably no longer match the composer's current API. Every hand-written layout emission in this object should use the same begin/create/reuse vocabulary as the rest of the project. Node behaviour must not change.

Each layout-emitting block in UiHelpers follows the same sequence. It reads compoundKeyHash, gets the local map, and materializes the modifier, though the generic policy block materializes the modifier before it gets the local map. Then it calls beginReusableNode, and after that either createNode with LayoutNodeValue.CONSTRUCTOR when the composer is inserting, or reuseNode when it is not. The measure policy, locals and the rest are then applied through ComposerHelpersKt.set. I count four such blocks here: the empty-modifier one, the box-policy one, the generic policy one, and the switchModifier one. Each calls the composer by the outdated names beginReusableNode and reuseNode.

Other content classes are moving onto startReusableNode, createNode and useNode. Some of them, such as SettingsContentLambda2, are moving away from beginNode and insertNode. The cause here is simply naming drift against the composer API. I rename the calls in place. The alternative would be a small shared helper that wraps the start/create-or-use sequence. That would cut repetition, but it would change the shape of every call site and mix a refactor into what should be a rename. The inserting branch stays exactly as it is. createNode with LayoutNodeValue.CONSTRUCTOR was already the name used here, so only the start call and the reuse branch change.

The edge case that matters is pairing. startReusableNode has to stay matched with whatever end-node call closes each block further down. The ordering of the set calls after it has to stay exactly as it is, and I leave both untouched. I should also search the rest of this object and the other unshown files for any remaining beginReusableNode, beginNode, insertNode or reuseNode. If a single call site is left on an old name, it probably won't compile, or it will emit nodes inconsistently.

A test should compose each of these four helpers twice: once on first insertion and once on recomposition. It should check that a new layout node is created the first time and that the same node is kept on recomposition, with its measure policy and locals applied. Group structure should stay balanced across both passes.